The full-screen hint window in AVHintWindow fails to appear, or shows up incorrectly, because it is anchored to its own freshly inflated content view. It should appear centered over the hosting activity's screen whenever mWindow() is called, so users actually see the confirm/cancel prompt.

Right now mWindow() inflates av_hintwindow, wraps it in a MATCH_PARENT PopupWindow, and calls showAtLocation with that same inflated view as the parent. That view has never been attached to any window, so it has no window token. showAtLocation needs a token from an attached view, so the popup probably either throws a bad-token error or never shows. The comment "anchored to its own view" describes exactly this mistake. The fix is to anchor to something already attached. The activity's decor view is the natural choice for a full-screen, centered overlay. I reach it by casting mContext to Activity and calling getWindow().getDecorView().

The cast is the edge case. Any caller that builds AVHintWindow with an application or service context will now get a ClassCastException, so the call sites still need a look to confirm they pass an Activity. The decor view also has to be attached already, which probably means the window can't be shown from early in onCreate. The setFocusable(false) override stays before showAtLocation and is unchanged. A test should show the window from a running activity and check that isShowing() is true without an exception.